The equalizer band sliders on the lock screen use a listener class whose name says "volume", but it actually adjusts equalizer band levels. Its javadoc already calls it a band slider. The seek-bar listeners in the dialog listeners package should have names that say what they control, so readers stop confusing volume, bass and equalizer handling.

In SpinXNX_VideoPlayerLockActivity, each equalizer band SeekBar gets a VolumeSeekBarListener built with the activity, the band level range and the band index. Its javadoc describes it as a band slider whose progress is offset by the minimum band level. The name is simply wrong. It also sits close to a separate VolumeSeekListener that is used for bass boost in the main activity, so the two are easy to mix up. I rename the class to LockEqualizerSeekListener. The new name ties it to the lock screen, which keeps it apart from other equalizer-style listeners such as the one VideoFragment uses for video tone, and that one is being renamed to VideoToneSeekListener.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are. Here only the import and the construction site change. Any other references to the old class name still need a check, because stale imports would break the build. Nothing new needs testing beyond confirming that the build compiles and the band sliders still set their levels.